In the doctor search results, each row should show the doctor's name as its first line, above the other details such as the highlighted specialties. Today the rows do not reliably lead with the name, which makes the results harder to scan.

The doctor search test types a query, takes the first result row, and checks the specialty text "甲状腺结节、甲状腺癌手术" on row.nameText, along with its two ForegroundColorSpan highlights. The field names are unclear: nameText carries the specialty line, and row.deptText appears to be the view that shows the name. Because of that mismatch, the row's line order has probably drifted. The fix is most likely in the row layout or its binding, which still needs a look. I want to pin down position rather than text, since the text checks already pass whatever order the lines take.

My plan is an assertion that deptText sits at index 0 of its parent ViewGroup, with a message saying the name is the row's first line. indexOfChild only looks at the immediate parent. If the name view is wrapped in its own container, the check would pass without proving the order on screen, so the layout's nesting has to match what the test assumes. The existing highlight and empty-result checks stay as they are.